This data-layer file depends directly on specific block types (assignment, date, form, invitation, invitation-user links) and on Gson's JSON tree types, even though its job is general and should not need to know about them. Block-specific handling should live with the blocks, so this file stays smaller and easier to maintain, with no change in behaviour.

Today the file imports BBAssignmentBlock, BBDateBlock, BBFormBlock, BBInvitationBlock and BBInvitationBlockUser, plus JsonNull and JsonObject. That suggests it holds per-block-type logic, probably building or reading JSON for form, date, assignment and invitation blocks. The generic BBBlock and BBPositionBlock imports stay, as do Gson and JsonSyntaxException, so general parsing and position handling remain here. I want the type-specific parts to move elsewhere, probably to the block classes or a dedicated helper in the other files I am changing. Once nothing here uses those types, their imports can go. I am not adding a shared switch in this file, because that would keep it tied to every new block type.

The moved code has to produce exactly the same JSON as before. That includes when it writes JsonNull for a missing value and which keys it puts in the JsonObject. Invitation block users also need to keep resolving the same way. I still need to check every caller that reached this logic through this file and point it at the new location. A test should round-trip each affected block type and compare the output with what the current code produces, including cases with null fields.